The "how it works" invite dialog crashes when it opens with no signed-in user, because the teacher lookup is skipped and the code then calls a method on a missing teacher. The dialog should open normally in that case and show the standard, non-school pages.

In InviteHowItWorkDialog, teacher is only assigned inside the currentUser != null branch, through TeacherManager.getTeacher. Further down, the pager adapter is built with teacher.isSchoolOffer() without any check. The comment above the lookup already says this throws when there is no current user. So a null user leaves teacher null, and creating HowItWorksPagerAdapter fails with a null pointer before the pager is ever set.

The smallest fix is to pass teacher != null && teacher.isSchoolOffer() to the adapter, so a missing teacher counts as "no school offer". I prefer that to returning early or closing the dialog, because the pages still make sense without a user. I also update the comment so it no longer describes a crash. TeacherManager.getTeacher might also return null for a real user, and this guard covers that case too. A test should open the dialog with no current user and check that it does not crash and that the adapter gets false.